The broadcast receiver that relays audio cache service events to the podcast episode screen does not build. Its constructor assigns the activity field before calling the superclass constructor, and its code that saves a seek position together with a new cache status calls the cache by a method name it no longer has. Also, after a downloaded episode is reported as deleted, nothing brings the status line back to the real state. Some time after such a report, the screen should show the live player state if there is one, otherwise the cached status of the current episode, and refresh its menu.

The receiver's constructor runs `activity = episode` before `super()`. Java requires the superclass constructor call to come first, so this does not compile. I move the assignment after `super()`. Nothing can use `activity` inside the constructor, so the order changes nothing else. In the two branches that record the player's position, one when a cached file starts playing and one when it is marked downloaded, the code calls `audioCache.setProgressAndStatus`. The cache's method for this is named `setPositionAndStatus`, and what is passed is a seek position from `audioService.getPosition()`, so the new name also fits better. The `-1` check that falls back to `setStatus` stays as it is. The sibling files are being aligned to their service and item APIs in the same way (`getUri`, `getPlayerState`, `refreshPlaylist`).

For the deleted-download case I add a small static nested Runnable that holds a reference to the receiver and can be posted with a delay. It is static and explicit, not an anonymous inner class, so what it captures is clear. When it runs, the live service state takes priority. If `audioService.isPlaying()` is true it shows PLAYING. Otherwise, if the service is paused, it shows PAUSED. Otherwise it asks `audioCache.getStatus(getCurrentFileUrl())`. The service or the cache may still be unbound when the task fires, so each branch checks for null first. If both are missing, the status text is left alone, but `updateMenuItems()` is always called so the download and delete entries match the deletion. Whoever posts the task, and its delay, is still to be wired in the deletion branch. I need to check that posting site.

A test should cover four cases: a playing service gives PLAYING even if the cache holds another status; a paused service gives PAUSED; no service falls back to the cache status for the current URL; and null service and cache only refresh the menu. It should also check that a position of -1 goes through `setStatus`, not `setPositionAndStatus`.